Several UI tests each carry their own private helper for simulating a finger tap on a view, and each checks different things. The purchase-dialog tests and the markup panel tests can tap controls that a real finger could not reliably hit, such as a small label rather than the row it sits in. I want every tap in these tests to go through one shared notion of a realistic tap, including the fingertip-size requirement, so that the tests fail when a control is too small or off-window. The purchase dialog test should tap the purchase row, not its label.

Right now the home-activity test has a private `tapAt(PurchaseDialogFragment, View)`. It takes the dialog's window decor view and asserts that the view is shown and has non-zero width and height. It computes the view's centre from `getLocationInWindow`, asserts the point falls inside the root, dispatches ACTION_DOWN and ACTION_UP to the root, and idles the main looper. The panels test has another `tapAt(Activity, int)`. That one looks the view up by id, checks that it is shown and only horizontal containment, and sends the tap through its `drag` helper. Neither checks that the target is finger-sized. `CaptureServiceStartTest` already has a stricter private `tapAt(View)`. According to its comment, it taps the middle of the control through the window's root and requires the control to be shown and at least 32dp wide and tall. It also finds the root itself via `getRootView()`, so callers don't have to pass a dialog or activity.

I'll make that helper public and import it statically in both test classes, then delete the two local copies. A new shared utility class would also work, but one good helper already exists and only needs its visibility widened. The cost is a test-to-test dependency on `app.imageedit.CaptureServiceStartTest`, and I accept that. With no dialog or activity argument, `getRootView()` on a view inside the purchase dialog should resolve to the dialog's own window root. For the panels test, callers pass `activity.findViewById(R.id.…)` directly.

The fingertip rule is probably why the purchase tap target has to change. `purchaseLeft` is a text label that may be smaller than 32dp, while `purchaseLayout` is the row a user actually presses. So the test should tap `purchaseLayout`. `restoreLayout` is already a layout, so it can stay as the target. One thing still needs a look: the old dialog helper idled the main looper itself. The panels test calls `idle()` after each tap anyway, but the home-activity assertions read `ShadowDialog.getLatestDialog()` immediately after tapping. I need to confirm the shared helper idles too, or those assertions may run before the click is handled.

The tests should still pin down the same outcomes as before. Tapping the purchase row shows the Play Services unsupported message while the purchase dialog stays added. Tapping restore shows a dialog. The panel taps open the photo picker and drive undo, redo and cancel. Now they also implicitly assert that every tapped control is at least a fingertip in size.